The recommended-chats cache, which holds the loaded chats, their request id and a timestamp, is typed as MessageSender. That name says nothing about what the object stores. The holder should carry a name that matches its role so readers and the dependency wiring stop misreading it as a message sender.

In case 8 of ProviderSwitch, the second provider's value is cast to MessageSender and passed into ChatPresenterFactory as the chats holder. RecommendedChatsListener uses that same object through getChatsHolder to store the chats array, the request id and the current time. Nothing about it sends messages. I want a dedicated type with plain fields and accessors, and every place that names it should use that type. The alternative is to keep MessageSender and rename variables around it, but that leaves the misleading type in the constructor signatures and in the factory.

The cast in ProviderSwitch has to match what the second provider returns. CoordinatorFactory.get now constructs the new holder, so the cast must change with it, or it fails at runtime with a ClassCastException. The ChatPresenterFactory field, its constructor and getChatsHolder change alongside it. I also need to check whether anything else still references MessageSender for this role. A test should confirm that the case 8 provider builds a ChatPresenterFactory, and that the listener's stored chats, request id and timestamp read back unchanged.